On the main recipe screen, pull-to-refresh can spin forever when the reload returns no recipes or fails. If the very first load comes back empty, the list is never set up. Load errors are only sometimes logged, and an exception without a message may not log usefully. Reloading the list also seems to stack up scroll handling. The refresh spinner should always stop, and the first load should always produce a list, even an empty one. Every load error should be logged readably, and a reload should not leave behind the previous load's scroll behaviour.

Today `onPostExecute` acts only on a non-empty result. In that case a refresh hands the data to `mRecipeAdapter.refreshList` and stops `swipeContainer`, and a first load calls `setUpList`. An empty result does nothing except log `this.error.getMessage()`, and only when an error was stored. Because `doInBackground` turns any exception into an empty list, a failed refresh never reaches `setRefreshing(false)` and the spinner stays on. A first load that returns nothing never builds the adapter. Also, `getMessage()` can be null, which makes it a poor thing to log.

I keep the rule that an empty result does not wipe a list that is already showing. I relax it for the case where no adapter exists yet, because the first load must still build one. I move the spinner stop out of the branch so every completion clears it. I log the error on its own, apart from the data branch, using `toString()`, which always carries the exception class. I am not stopping the spinner only in an else-branch, because that would miss paths where refresh and error overlap. The sibling list screens log their load errors the same way, so the behaviour stays consistent.

`setUpList` creates a new adapter and adds a new scroll listener each time it runs. A reload would therefore pile up listeners, so I clear the existing ones before adding the new one. Tests should check four things: an empty or failing refresh stops the spinner and keeps the current rows; an empty first load still sets up an adapter; errors are logged even when the exception has no message; and repeated setups leave exactly one scroll listener.